In the hourly and daily forecast widgets, the field that holds the temperature unit preference is named `metricUnits`. It actually stores whether the user chose Fahrenheit, so the name says the opposite of what it holds. Code like "if not metric, convert to Celsius" reads as a bug and invites a wrong "fix". The field should be named for what it holds, so the conversion logic reads correctly. Widget behaviour must not change.

Right now `HourlyViewsFactory` sets `metricUnits` from `settings.isFahrenheitTemperature()` in its setup and again in `onDataSetChanged`. In `getViewAt` it then calls `WeatherFormatter.toCelsius` on `forecast.maxTemp` when `metricUnits` is false. The logic is right: if the user has not chosen Fahrenheit, show Celsius. The name inverts its meaning. A reader sees "not metric → convert to Celsius" and concludes the branch is backwards. `DailyViewsFactory` has the same field, and it even carries a comment explaining that `metricUnits` holds the Fahrenheit preference. That comment is a warning sign, not a fix.

I'll rename the field to `fahrenheit` in both factories and leave every condition and assignment alone. I'm not flipping the value to match the old name by storing `!isFahrenheitTemperature()` and swapping the branches. That would touch the logic in two places for no gain and risk a real inversion. A plain rename keeps the branches identical and makes them read correctly: "not fahrenheit → toCelsius". In the daily factory the explanatory comment shrinks to a note that conversion happens only when `fahrenheit` is false.

Every read site has to be renamed, including the refresh path in `onDataSetChanged`. Otherwise the build breaks, or a stale name survives. Nothing outside these classes should reference the private field, so the change stays local. The rename changes no behaviour, so no new test is strictly needed. A test worth having would check that with the Fahrenheit preference off the widget shows the Celsius-converted max temperature, and with it on shows the raw value, both before and after a refresh.